The video viewer tests have gaps. Pan/tilt/zoom has no test: a touch on the picture, the zoom buttons, and presets that are added and then gone to. The fake encoder stops sending after one pass of its recorded clip, so longer tests run out of pictures and audio. When the user leaves a stream, packets still on their way must not subscribe it again, and a NAL arriving during teardown must not reach a decoder that is being stopped. The mute check also needs real time to pass so that it is meaningful.

Today the `stream()` helper in the test answers STREAM_START with STREAM_INFO and the parameter sets. It then walks the recorded H.264 list once from index 1, sending each picture with an Opus packet taken from the same index, and stops at the end of the list or when `streaming` goes false. Any test that keeps the viewer open longer than the clip sees the stream go quiet. That is harmless for J5, but it gets in the way of a PTZ test that must first wait for `ptzActive` and a laid-out surface, and of a preset test that goes through two dialogs.

I'll make the fake encoder loop until STREAM_STOP. The picture index wraps with `1 + (i - 1) % (h264.size() - 1)`, so every pass starts again at the first picture, which is an IDR, and the decoder never gets a P-frame without its reference. The Opus packet must use that wrapped index too. Indexing it by `i` would run off the end of the array once the loop is unbounded. The sequence number sent on the wire keeps counting with `i`, so it still rises even though the content repeats. It is cast to a short, but at one frame every 50 ms it cannot wrap within the 120 s timeout.

Leaving a stream is the real concern. Once pictures keep arriving right up to STREAM_STOP, some are still queued when the back press lands. J5 should then idle the main looper a number of times with short real sleeps and assert that STREAM_START was sent exactly once in total. That pins down that late STREAM_DATA does not make the app subscribe again. On the app side, `VideoDecoder.submitNal` and `stop` get `synchronized`. A NAL arriving from the network thread while `stop` tears down `decoderState` then waits for, or follows, the teardown and does not reach a codec being released. The app-side change that stops late packets from resubscribing still needs a look where the viewer handles incoming data after leaving.

J6 currently "waits" with `waitFor(() -> true)`, which probably returns almost at once after idling the looper. The audio thread then gets little real time, and the assertion that `played` stops growing after mute proves almost nothing. Real sleeps fix that: a short one to let the mute settle, then a longer one before comparing counts. I prefer this to a bigger idle loop, because the audio output runs on its own thread and needs real time to pass.

J9 touches the surface at the right edge and at half its height, then presses and releases the zoom-in button. The first recorded command should be PTZ_START with pan above 90, and tilt and zoom at 0. The zoom press should carry zoom 50. The release should send a command whose pan, tilt and zoom add up to 0, meaning stop. The JSON is read after the first 10 characters, the length of "PTZ_START ". J10 opens the presets popup, takes the item with id -1 to open the preset dialog, adds a preset named "Gate" and waits until the view model's preset list holds exactly one entry. It then picks that entry from the menu and expects a PTZ_PRESETS_GOTO that carries its index.

These tests need the fake server to record PTZ commands as "NAME json" strings, plus a helper that dispatches a MotionEvent to a view. I expect both need adding or checking next to the existing `choose` helper. The helper's doc comment should say that pictures and Opus packets now flow every 50 ms until STREAM_STOP.